The gallery activity has accumulated compiler and lint noise: view lookups carry casts the compiler no longer needs, some framework classes are written with full package names even though they are already imported, a numeric comparison is wrapped in extra conversions, and the storage permission request passes a bare number where the class already holds a named request code. The file should be tidied so it reads cleanly and raises no redundancy warnings, with no change at all to how the gallery lays out thumbnails, saves, shares or asks for permission.

This activity builds a grid of thumbnails in a RecyclerView, loads content ads into a layout and offers save and share actions. It works, but the IDE flags several spots. The thumbnail lookup in the view holder, the recycler lookup and both content-ad layout lookups all cast the result of findViewById. Since the framework's findViewById became generic, the target type is inferred from the assignment or the parameter, so those casts only add noise. I need to confirm that the project compiles against an SDK where findViewById is generic; otherwise dropping the casts breaks the build.

The AdLoader.loadContentAd calls lean on inference from the parameter type. If loadContentAd is overloaded with another view type, a bare findViewById could become ambiguous or bind to a different overload, so I still need to look at its signatures. If there is only one, with a LinearLayout parameter, inference picks LinearLayout just as the cast did.

The SDK check in the storage-path code writes android.os.Build.VERSION.SDK_INT, while the right-hand side already uses the imported Build. The share code writes android.content.Intent.ACTION_SEND, although Intent is used unqualified on the next lines. Shortening both names is purely cosmetic. In the column-count code, casting columnCount and thumbnailSize to double is redundant: once availableSpace is cast, the division is done in double, and the int on the left is promoted for the comparison. The result stays identical, including the remainder case where the column count goes up by one.

Two edits need more care. The share URI runs assetPath through String.valueOf before concat. getPhotoPath appears to return a String, so the call is redundant for real paths. For null, though, the old code produced the text "null" in the URI, while concat(null) throws. I should check whether getPhotoPath can ever return null. If it cannot, there is no difference in behaviour.

The other is the permission request, which passes the literal 2 as the request code. Keeping the code in one place matters because the result callback has to match it, so I want to pass the existing permissionRequestCode field. Before I do, I have to confirm that the field exists in this class with the intended value, and that onRequestPermissionsResult compares against the same field. If the field's value is not 2 and something else still checks for 2, the save-after-grant path would quietly stop firing.

No other files need to change. Since the goal is no behavioural change, checking means a clean compile with the redundancy warnings gone, then making sure runtime behaviour holds. That means the thumbnail size and column count on a few screen widths, the storage permission prompt still leading to a save once the user grants it, and share still producing a content URI under the FileAssetProvider authority with the asset path appended.